The WebView setup in FirstLinkActivity (and the similar store out-link screen) enables zoom with a property-style assignment that the WebSettings API probably does not support as written. The build needs to compile, and these pages still need to allow zooming.

Where the WebView's settings are configured, zoom is turned on with `settings.supportZoom = true`. On Android's WebSettings, the setter is `setSupportZoom(boolean)` and the query is `supportZoom()`, not a get/set pair. Kotlin probably cannot treat that as a writable synthetic property, so the assignment most likely fails to compile, or at best does not mean what the comment says. The neighbouring settings such as `useWideViewPort`, `loadWithOverviewMode` and `builtInZoomControls` do have get/set pairs, so the property form works for them.

The fix is to call `setSupportZoom(true)` directly and leave everything else as it is. `builtInZoomControls = true` and the hidden display controls only matter if zoom support is on. The same line in StoreOutLinkActivity needs the same change. Any other WebView setup in the project probably needs a look for this pattern. A check should confirm that the build compiles and that after setup `settings.supportZoom()` returns true, so pinch-zoom works on these pages.